When a gun's bullet hurts an entity, the "target" selector can return the same entity twice. This happens because the hurt entity is placed at the front of the list and also shows up among the bullet's recorded hits. Effects then apply to that entity twice, and it takes up two slots under the selector's limit. Each entity should appear once, in the same order as today.

In the TARGET branch of TargetSelector, the PlayerGunHurtEvent case builds its list from sourceTarget followed by the hurt entities from BulletExtraData.forBullet(bulletNow).hitEvents(). The keys are filtered by the temp flag and cast to LivingEntity or ServerPlayer depending on the entity type parameter. The livingEntity case does the same thing but starts with co.livingEntity. The result is then cut by take(limit) when a limit is set. Once the current hit has been recorded in the bullet's hit events, the entity at the head of the list also appears later in it. That means a limit of one still returns it, and a larger limit wastes a slot on a repeat. It also probably means effects run twice on that entity.

The smallest fix is to call distinct() on the combined list in both branches before the limit is applied. distinct() keeps the first occurrence, so the source or living entity stays at the front and the order of hits is kept. I'm not dropping the prepended entity, because it is still needed when the hit is not yet recorded, or when temp filtering removes it from the hit events. distinct() relies on entity equality, which I expect is identity for entity objects. I'll add a short comment explaining why the dedup is there. The PlayerBulletHit/BulletContext2 branch builds its list differently, so it still needs a look for the same issue. A test should record a hit on an entity and then resolve the selector with no limit and with a limit of one. It should show the entity appears exactly once and in first position, and that other hit entities still follow after it.